Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper for a fixed time, and often opening a side-menu module or clicking a view. The copies drift and clutter the tests. The shop fragment test should stop keeping its own copy of the wait helper and use the shared one that the other tests use.

M25ShopFragmentTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). The same method, word for word, sits in PairingAndPinTest, DriveModulesTest and CommonSettingsFragmentTest. Several of those also repeat menu() and click helpers. If any copy's wait time changes, the copies drift apart. I am collecting these helpers as static methods in a DriveStandIn class. Static imports keep the call sites short. For the shop test that means dropping the private idle(), importing DriveStandIn.idle statically, and removing the Looper and Duration imports that are no longer used. The shared idle() takes no activity argument, so the existing idle() calls stay as they are.

The shared idle() has to keep the same 600 ms main-looper advance. Otherwise timing-dependent assertions in the shop tests could change. I also need to check that the shadowOf import is still used elsewhere in this file before leaving it in. The suite passing unchanged is the real check.